The saving test checks that the chosen language, the sound setting and a level left partway through survive a restart of the MIDlet. It never checks awards, so there is no proof that an unlocked award is still unlocked after the next start. I want the test to finish a level and confirm that its first award is still marked on the awards screen after a restart. The helpers this test keeps for itself, one that stops the MIDlet and one that clears old record files, should be shared with other tests, so a new damaged-records test can use them too.

Today SavingTest has two private helpers. restart destroys the MIDlet through MIDletBridge, waits 1500 ms and starts a new Handset with "file" storage. delete walks the .microemulator folder under user.home and removes it, so each run begins clean. The single test sets French with sound on, plays into a level, restarts, and checks that language, sound and animationIndex come back. Awards are never exercised, so losing them on a restart would go unnoticed.

I am moving both helpers into Handset, as stop() and forgetRecords(), because a damaged-records test also needs to start fresh, stop the game so it saves, write the stores and start again. Copying private helpers into each test would let the copies drift apart. I keep restart as two explicit steps, phone.stop() and then Handset.start("file"). The new test writes record stores between those two steps, so a single restart helper would not fit it.

For the award, after the resumed level returns to state 13 I let the level run for a moment. Then I press FIRE while the "paused4" field is true, which closes the level's opening popup. After that I type the game's own code #3738 to end the level. I poll up to 50 times at 100 ms while the state stays 13, then assert state 18. One catch: if the popup is not closed the keys are swallowed, hence the loop on paused4 and not a fixed number of presses.

After another stop and start, the language is not asked, so I go through states 2, 65 and 3. Choosing the third menu entry should lead to state 75, and the first slot of "icons2" must be non-null, which is how an unlocked award shows its image. The test pins down that the award survives, alongside the settings and progress it already checks.